When the location service runs as queued background work, the device's location never reaches the app. The work finishes and the service is torn down before any location arrives. When the Google API client can't be built, nobody is told anything. Callers should always get either a location result or a failure, so screens waiting on location (like the home weather) don't hang.

The service is a JobIntentService. Its onHandleWork only calls refreshLocation, which asks googleApiClient to connect and returns at once. The location arrives later through callbacks. The work counts as done as soon as onHandleWork returns, and onDestroy then disconnects the client, so the answer is cut off before it comes. Separately, if googleApiClient is null, refreshLocation just skips connect and sends nothing. I'll send the failure broadcast on that branch too.

To hold the work open, I'll create a CountDownLatch at the start of onHandleWork and wait on it after refreshLocation. A wait of 30 seconds that ends with no broadcast becomes a failure broadcast. Rather than counting down in each success and failure path, I'll override sendBroadcast. The service's outcomes probably all leave through it, so one hook covers them all, including paths I'd otherwise miss. The field is volatile because callbacks come on other threads, and it's null-checked since sendBroadcast could run before any work starts. If the wait is interrupted, I restore the interrupt flag and let the work end.

A test should run the enqueued work on its own thread, destroy the service afterwards, and check for a location broadcast. With no API client it should check for a failure broadcast.